The proposals tests cover viewing a proposal and its approvers, and requesting approval, but nothing covers editing the approver list of a draft proposal (scenario N3). Sam should be able to open his draft WO-1002, see the approvers the server holds, and add an employee from the server's candidates. The candidates must leave out anyone already on the list, and he must get a warning when the proposal's amount is over that employee's NTE. When the draft's approvers load again, they should include both the original and the added person. Without a test, regressions in this flow would go unnoticed.

The test class already drives the app through the proposals list into ProposalDetailsActivity. It taps the steps view to reach ViewApproverListActivity and checks that "Sam Lead" is listed. What is missing is the edit path for a draft. In that path, tapping proposal_details_approvers on a draft should open EditApproverListActivity rather than the read-only view. I'll write a new test, addApproverToDraft, that follows the same pattern. It opens the list, taps the WO-1002 row, and asserts the details show the ProposalIsDraft string, so the test fails clearly if the fixture stops being a draft. Then it opens the approvers screen, casts it to EditApproverListActivity, and checks that "Jo Tech" is there.

Adding an employee goes through a menu item. I reach it by a raw resource id, 2131821631, with a comment, and it's unclear whether a named R.string constant exists for it. That is fragile if resources renumber, and it's worth a look later. On the candidates screen I assert that no row contains "Jo Tech", because someone already on the list must not be offered again. After tapping "Kim Tech" I expect a warning dialog, since the $800 proposal is over Kim's NTE, and I confirm it with alert_continue. That pins down that the warning appears and that continuing still adds her.

The last step proves the addition reached the server and is not just local state. I unwind details, approvers and candidates, then take the next activity and assert it is an EditApproverListActivity again. Its texts must contain both "Jo Tech" and "Kim Tech". The backing server fixture probably needs WO-1002's proposal seeded as a draft, with Jo on the list and Kim as a candidate whose NTE is under $800. That data lives elsewhere and still needs checking. I also have to import EditApproverListActivity.